The generated Realm proxy for the Offers model no longer builds against the rest of the project. When it copies linked OffersGroup, OffersWithTypes, OffersText and OffersOffer objects, it casts their column info to types that do not match what the linked proxies accept. Its expected schema is built with a class from an unrelated Firebase messaging package, and its detached-copy code uses a cache entry type that the other proxies no longer use. Offers should compile and agree with the linked proxies and shared Realm internals, so that copying, schema validation and detached copies work.

Right now `copyOrUpdate` in the Offers proxy handles each link field the same way. If the cache has no entry, it fetches column info with `realmSchema.d(...)`, casts it, and passes it to the linked proxy's `copyOrUpdate`. The casts target `OffersGroupColumnInfo`, `OffersWithTypesColumnInfo`, `OffersTextColumnInfo` and `OffersOfferColumnInfo`. `createExpectedObjectSchemaInfo` builds the schema with `com.google.firebase.messaging.n_2`, which has nothing to do with Realm schemas. `createDetachedCopy` keys its cache on `RealmModel` and stores `RealmObjectProxy.CacheData<RealmModel>` entries.

The cause is that these names no longer match what the surrounding code uses. The OffersText proxy, for example, stores its `columnInfo` field as `b2_2` and casts the object context's column info to that type. Its `copyOrUpdate` therefore very probably expects a `b2_2`. The same pattern gives `V1_2` for OffersGroup, `c2_2` for OffersWithTypes and `X1_2` for OffersOffer. I'm not sure why the column-info types carry these names. Still, they are what the linked proxies declare, so the casts have to name them.

I could rename those column-info classes back to the descriptive `...ColumnInfo` names instead. That would touch every proxy and the mediator, and it is not the rule the project follows now. In the TorteDexReceipts proxy the fix goes the other way: `V0_2` becomes `TorteDexReceiptsInsightsColumnInfo`. So the rule is to cast to whatever type the target proxy's `copyOrUpdate` really takes, and not to impose one naming scheme. OffersWithTypes is linked three times (relevant, possible, sale), and all three casts must change together. The OffersOffer cast inside the list loop also needs changing.

For the schema I'll use `OsObjectSchemaInfo.Builder("Offers", 9, 0)`. The 9 still matches the nine declared properties. The third argument is probably the count of computed properties, and Offers has none. TorteDexReceipts uses a two-argument constructor, so I should check that both forms exist. I also need to confirm that the Realm builder exposes the same short `b(...)` method the property declarations call. The nullability flags on `hidden` versus `disclaimerSale` and `featuredOffersCount` stay as they are.

For detached copies, the cache entry type becomes `io.realm.internal.CacheData<RealmModel>` in the signature, the lookup and the `put`. I'll also add the import, as the other proxies do. Because the signature changes, the mediator's dispatch to `createDetachedCopy` probably needs its map type updated too. The OffersNormal and TorteDexReceipts proxies need the same treatment. In OffersNormal, `cache.get` in `copy` now needs an explicit cast to `RealmModel`, which suggests the cache map's value type has changed there. I should look at whether the Offers `copy` path needs the same cast. The logic for reusing cached copies by depth does not change.

A test should first confirm that the module compiles. It should then open a Realm and check that schema validation for Offers passes with nine properties. Next it should copy an unmanaged Offers into the Realm with every link set, including a list of offers and the same OffersWithTypes instance shared by two fields. That checks that the cache dedupes correctly and that each linked proxy gets the right column info. Finally, `createDetachedCopy` should return null past `maxDepth` or for a null source. When an object appears at two depths, the copy should be reused or refilled at the shallower depth.